Our extension files carry helpers that nothing appears to call any more. One is the NavController extension that observes a one-shot navigation result from the current back stack entry's saved state. Dead helpers like this clutter the API, mislead readers and still need maintenance, so I want them gone.

observeNavResult registers an observer on the LiveData for a key in currentBackStackEntry's savedStateHandle. On the first emission, it looks up currentBackStackEntry's handle again, detaches itself, removes the key and calls onResult. Any failure, including one thrown by onResult, goes to printStackTrace and is swallowed. If there is no handle, nothing is registered. That swallowing and the second lookup of the entry are quirks nobody should reach for by accident, and I believe no caller uses the function. Before deleting it, I still need to search the whole project to confirm there are no callers.

I could mark it deprecated instead, but these are internal extensions, so outright removal is simpler. removeNavResultObservers and observeFragmentResult stay. The Observer import probably becomes unused and should be dropped if so. The same cleanup covers the other unused helpers in the sibling extension files. There is no behaviour to pin down in a test. The check is that the project compiles and that the remaining result helpers behave as before.